Firmware update infos that the BTR firmware report task produces are only available as the internal implementation class. The firmware update manager's public API hands out and accepts updates as the public `ArgoDeviceFirmwareUpdateInfo` interface (`getUpdateInfos()`, `performUpdate`). The report should be expressed in that API type so SDK users can work with it directly.

Right now SbtArgoTaskBtrFwCreateReport builds its report as an ArrayList of DefaultArgoDeviceFirmwareUpdateInfo. It walks the current BTR firmware infos, which it wraps via deviceModelAdapter.wrapFirmwareInfo, and pairs each with the matching available BTR firmware. The public firmware update manager exposes ArgoDeviceFirmwareUpdateInfo[] from getUpdateInfos(), and performUpdate takes the same type. So a list typed to the concrete default class ties the task's output to an internal type.

The fix is small. I import ArgoDeviceFirmwareUpdateInfo and declare fwUpdInfoList as ArrayList<ArgoDeviceFirmwareUpdateInfo>. The entries can stay DefaultArgoDeviceFirmwareUpdateInfo instances, presumably implementing the interface. I keep it an ArrayList and don't widen it to List, since the rest of the method may rely on the concrete type. Whoever reads the task's result probably needs its expected type checked too, and any code passing update infos back into performUpdate has to take the interface. A test should check that the report still pairs each current firmware with its available counterpart, and that the items are usable as ArgoDeviceFirmwareUpdateInfo.